The group-join error handling in GroupRequestProxy picks its callback result by the numeric position of each PeerError type. If anyone adds or reorders PeerError constants, the join failures map to the wrong result with no compile error. The mapping should follow the error names.

Right now onPeerError in GroupRequestProxy switches on peerError.type.ordinal(). Cases 9, 22 and 16 stand for invalid room id, network unavailable and preset info failure, and they call joinCallback.onResult with INVALID_GROUP_ID, NETWORK_UNAVAILABLE and PRESET_INFO_FAILED along with the groupId. The comment already admits the problem. The match depends on declaration order, so an insertion into PeerError quietly changes which branch runs. I will switch directly on the enum and use the named cases INVALID_ROOM_ID, NETWORK_UNAVAILABLE and PRESET_INFO_FAILED. That way adding or reordering PeerError constants no longer changes which branch runs. The rest of the switch, including whatever follows the case shown, should keep its behaviour.

The same pattern sits in SignInRequestProxy's sign-in error switch and in PeerManager.isValidUri. I should convert them alongside this so the fragility is gone everywhere. A test should send each named PeerError type to onPeerError and assert the expected ResultType and groupId.